When an icon links to a Taobao short link, the click handlers in TakeOutActivity, MineFragment and CategoryFragment each create a local TBUtil variable that is used only once and then dropped. I'd like these handlers cleaned up so the Taobao branch is shorter and reads the same way in all three places, with no change in behaviour.

In TakeOutActivity's icon handling, when getAssociatedModule() is "0" and the link contains "s.click.taobao.com", the code puts a new TBUtil in a local variable and calls openTaoBaoNative on it once. The variable exists only for that single call, so I can call openTaoBaoNative directly on the new TBUtil. The constructor argument stays `this` and the same link is passed, so behaviour does not change. I'm leaving the http/https branch that opens H5Activity alone. I'm not moving the TBUtil into a field, because the handler only needs one per click.

The same pattern shows up in MineFragment and CategoryFragment with getContext(), so I'm changing those in the same way to keep them consistent. In CategoryFragment I'm also declaring the adapter as CategoryAdapter rather than BaseQuickAdapter. Nothing here needs a new test. What matters is that a Taobao short link still reaches openTaoBaoNative with the unchanged link.